In the live playoff bracket, a match's live score stays only until a different match receives a polling update. When that happens, the bracket is rebuilt with just the newest update applied, so every other live match falls back to its originally loaded state. During days with several concurrent games, scores flicker back and forth. The bracket should show the latest polled state of every match that has been updated since the bracket was loaded. Reloading a competition or season should start fresh, without updates carried over from the previous bracket.

Today the subscription in the polling path calls processBracket with the single updatedMatch. processBracket rebuilds apiMatchUnits from the loaded matches through matchUnitMapper and then swaps in only that one unit. Nothing remembers earlier updates, so each rebuild drops every live update except the newest. The swap is also fragile. It looks up matchUnitUiModel.id in a list of matches ids and removes by that position from apiMatchUnits. That only works if apiMatchUnits lines up index for index with matches. It is built through a chain of operations before the final map, so that probably does not always hold, and the wrong unit could be dropped.

I plan to keep a mutable list of polled units on the service. On each emission I remove any entry with the same matchId and then add the new one, so the list holds one latest unit per match. processBracket then takes no parameter. After mapping the loaded matches, it goes through every stored polled unit, removes any unit in apiMatchUnits with the same matchId, and appends the polled one. Matching by matchId on the units themselves avoids the index assumption entirely. The existing comment says order doesn't matter because buildPlayoffs orders units by ids, so appending stays fine. I iterate over a copy (toList) so a concurrent emission changing the list can't break the loop. One alternative is to keep patching the cached matches list directly, but those are domain Match objects and the updates arrive as MatchUnitUiModel, so storing the units is simpler.

loadBracketForCompetition must clear the polled list right after fetching the new bracket. Otherwise units from a previous competition or season could be appended into the new bracket. A polled unit whose matchId isn't among the loaded matches is still appended, the same as the old fall-through, and the final-found check still decides whether a bracket is built.

Tests should cover the following. Two successive updates for different matches both appear in the second emitted bracket. A second update for the same match replaces the first rather than duplicating it. A reload does not carry earlier polled units into the new bracket.